Several built-in formula functions in the DCalc evaluator give wrong results. Math functions can change the series passed to them, and an error can be reported while the bad value is still returned. User-defined functions leave parameter values behind in names of the same name outside the call. "decompress" fails unless typed in lowercase. The direction-change indicator, the daily high/low functions, two linear-regression calculations, the ATR multiplier (fractions are dropped) and a date-boundary search each compute wrong values. Each of these should give correct, side-effect-free results so that formulas and charts built on them can be trusted.

I start with processMathFunction. It takes the vector from expr() and writes results into it with vecVal.set. If expr() hands back a vector that is still in use elsewhere, such as a named value or a price series, that vector is overwritten. The pow branch handles vecExp the same way. I plan to wrap both in a new DVector before any writes. I expect DVector to have a copy constructor, but I need to confirm that it copies the data rather than sharing it. The same loop sets the element to 0.0 on m_mathUtil.error and then writes m_mathUtil.result anyway, so the zero is lost. The result should be stored only in an else branch. bError still records the failure.

The user-function path saves nameTbl into vecName with addAll before binding arguments, and restores from it afterwards. addAll copies only references. Binding then changes the very DName objects in the backup, so the restore puts back the bound values and the caller's variables are overwritten. I will copy each entry into a fresh DName with nameString and value. One thing to check is whether value is itself a mutable vector. If it is, assignment may need a deeper copy. The restore code should also be read to confirm that it matches entries the way I expect.

The "decompress" branch compares with ==, so a mixed-case formula falls through to the wrong branch. I will compare with equals and ignoreCase. The Korean alias "분해" stays as an exact match.

In the direction-change routine, b_turned is meant to mark a turn on the current bar. The end-of-bar block sets it to true when it is already true, so once set it never clears and every later bar behaves as if it turned. Setting it to false there fixes this, and I will reword the comment to say "this bar". The daily high function writes dHighTemp.v[1] at the first boundary, one entry ahead, and the next boundary also reads v[1], so the first day's high is never used. It should read v[0], and the comment should say each later boundary reads the next entry. The daily low has the same off-by-one. Its running minimum also starts at 0.0, which beats any positive price, so it should start at l.get(m).

In the first regression routine, daSumBase is meant to be the sum of values but it adds the window position j as well. Only param1[q] belongs there. In the second routine the deviation uses the absolute bar index q against daSumX2, which probably stands for a mean position within the window. I will use q - m so both sides are window-relative, in dBarsMix2 and in dBarsSqr. For the ATR-based function, the multiplier is truncated with toInt, so 2.5 acts as 2. I will keep paramP2[0] as a Double and fix the comment. Anything downstream that assumes an Int needs checking. The period stays an Int.

The offset search compares oldcompday with DDateUtil.getCompDate(d[start]) on every pass. That value never changes, so no boundary is ever found and offset keeps its sentinel value 10000000. Each i2 should be computed with m_dateUtil.execute(call, dateVector, i2), the same way the other date code does it. Tests should cover these points:
- a math function must leave its input series unchanged;
- an error result must be 0;
- a variable with a parameter's name must keep its value after the call;
- "Decompress" must work in any case;
- a single turn must mark only one bar;
- the daily high and low must equal known per-day extremes;
- each regression must match a hand-computed slope;
- a multiplier of 1.5 must differ from 1;
- the offset search must find the first day change.